The dashboard's personal-loan progress card can show the wrong background. When a "no loan" update arrives and a loan update follows, the card keeps the no-loan look behind the loan ring and buttons. Whenever a loan is displayed, the card's main area should have the background its layout defines, however many times the display switches between the loan and no-loan states.

The update handler in BireyselCircularProgressBarFragment switches between relativeLayoutNoLoan and relativeLayoutLoan. The loan branch sets their visibility, shows btnLoanDetails and btnChange, and calls updatePieChart, but it never touches relativeLayoutMain's background. The no-loan branch probably changes that background, though I still need to confirm it. If so, once that branch has run, nothing puts the original background back, and a later loan event shows the loan content on the no-loan background.

My fix is to keep the drawable that relativeLayoutMain has right after inflation and reapply it in the loan branch. The capture has to come after ButterKnife.bind, because the bound fields are null before that call. Keeping the inflated drawable is better than hard-coding a resource in Java. It follows whatever the XML declares, including no background at all: if the drawable is null, restoring null is the correct result. I use setBackgroundDrawable rather than setBackground, probably because the app supports API levels older than the one that added setBackground. Reusing the same drawable instance is fine because it goes back onto the view it came from.

A test should send a no-loan event, then a loan event, and check that the main layout's background is the one it had at inflation. It should also check that a loan event arriving first leaves the background unchanged.